The map screen still uses unclear method names on the bottom sheet behaviour and member names on the map view fragment, top bar fragment, map view and search view that do not match those classes. Opaque calls like p0() and Q0(5) hide what the code does. I want the screen to use the readable sheet API and the current member names. Back handling, list/map switching, marker selection and search clearing must behave exactly as they do now. The file has to build against the updated classes, and a reader should be able to follow it without guessing.

The map fragment ties several pieces together. It wires a click listener and a marker listener into the map view fragment before the fragments are placed. It flips between map and list mode by setting modeIndex and the top fragment's position, and it swaps the mode button's icon between belsatro_ic_map and belsatro_ic_list. On back it asks the bottom sheet behaviour for its state through p0() and treats anything other than 4 or 5 as open. To hide the sheet it calls Q0(5). When clearing the search it hides the keyboard on the search view's text field and resets the favourite star to hollow.

The trouble is naming. The sheet calls use unclear short method names where the behaviour class offers getState and setState. The bottom sheet fragment is moving to those readable calls in the same round, along with setHideable, setPeekHeight and setFitToContents. The search view now exposes its field as searchInput rather than editText. By the same reasoning the top bar fragment probably now calls its mode button leftButton, and its favourite flag and button favourite and favouritesButton. The map view fragment's click field is probably mapClickListener, and the map view's focusing method is probably zoomToPoint. Those other classes still need a look to confirm the exact names, since this fragment reads their public fields directly and will not compile if any name is off.

I keep this to a rename and do not restructure. The mode switching block is repeated in several places, including the marker result handler, the back handler and the tab switch. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for the raw state numbers 3, 4, 5 and 6. Named state constants would read better, but the comments in both fragments already explain the numbers, and keeping the values literally identical makes it obvious nothing about the sheet's state machine changes.

The edge cases are mostly about not disturbing existing conditions. The back check stays state != 5 && state != 4, so both expanded (3) and half expanded (6) still close the sheet on back. Collapsed and hidden still fall through to mode handling. The hide path still checks sheetBehavior for null before calling setState(5), which matters because the behaviour is only created once the sheet's layout exists. In the marker path, the guard on mapView being non-null and the point set being non-empty stays in front of the zoom call. I need to check that zoomToPoint centres on the point the way the old focusing call did, and does not just change zoom. The favourite reset still happens only when the flag is set, and it still hides the keyboard first when a search view exists.

Beyond this file, every other user of these members has to follow the rename, or the project will not build. That includes the list fragment and the bottom sheet fragment, and any other screen that touches the top bar fragment's button or favourite fields. I will search the project for the old names, modeButton, favouriteTabSelected, favouriteButton, editText on the search view, clickListener on the map view fragment and focusOnPoint, and update each remaining use.

A test should pin down behaviour, not names. With the sheet in state 3 or 6, back should hide it and report the press as handled. In 4 or 5, back should move on to the mode toggle and set the matching icon and position. Selecting a marker result should switch to mode 1, zoom to the first point and select the marker. Clearing the search with favourites on should leave the favourite flag false and the star hollow.